The choreography change callback in the stage editor no longer fits the view model or the helpers it uses, so the stage screen's sync and settings code does not build. It reaches flows the view model keeps private, launches project coroutines that are not valid launch blocks, and calls sanitizer, list and undo helpers under names that no longer match. Undo is also wrong for frontstage and backstage squares: the "before" value it records comes from the wrong flow, so undoing restores the wrong number. A null audio name should show as an empty description. Grid and stage-size edits must keep the other axis.

The callback dispatches on an integer case. Case 0 republishes an edited copy of the formations. Case 1 takes a Choreography change set and pushes each changed field into a view-model flow: audioFullName into descriptionFlow, dancerIdOrder into propIdsFlow, the square and grid counts into gridSizeFlow and stageSizeFlow, sidestageSquares into tempoFlow, and so on. Later cases handle the title rename, capped at 26 UTF-16 chars and sanitized, and the sidestage, frontstage and backstage square edits. Each square edit reads the old value, pushes an undo entry, then launches a coroutine that writes the new value.

Several of these calls have drifted away from what the code around them now provides. In the view model, the backing MutableStateFlows become plain vals so the callback can write to them. The coroutine classes become suspend (CoroutineScope) -> Unit with a trailing continuation argument, which is the shape launch(block = ...) expects. They also read viewModel.id directly. With that in place, the callback has to match the rest. toSmartList gives way to toRealmList, because formationsFlow holds a RealmList<Formation>. The sanitizer is called through TextFilters. pushUndo takes its two sets under the names application and revert; the old value still goes first and the new value second. audioFullName is nullable, but descriptionFlow is a non-null String, so I fall back to "".

For the axis updates, the existing comment says each axis is copied into the current size separately so the other one survives. I use the static copy helpers on StageDimensions and StageGrid. They take the current value, both axis arguments and a mask: mask 2 with the horizontal value keeps the current vertical, and mask 1 with the vertical value keeps the current horizontal. The 0 passed for the masked axis is only a placeholder and must never land in state. I still need to check that the mask bits map to those positions, since a flipped mask would zero an axis on every edit.

The real behavioural bug is in the frontstage and backstage cases. The frontstage edit currently captures beatsFlow as its old value, and the backstage edit captures subdivisionsFlow. The flow names are misleading. Going by how the field sync in case 1 probably routes these values (only sidestageSquares → tempoFlow is visible in what I'm touching), frontstage squares probably live in subdivisionsFlow and backstage squares in beatsFlow. That is the opposite of what the undo capture reads. So I swap the reads. Before that, I need to confirm the case 1 mapping for frontstageSquares and backstageSquares so the two paths agree. The local names oldBeats and oldSubdivision stay as they are, but they are confusing, so I won't lean on them.

I considered renaming the flows to match their meaning. That would ripple through the view model and every screen that collects beats or subdivisions, so I keep this change to correcting the reads. The sidestage case already reads tempoFlow, which matches its sync mapping, so it stays as is.

Tests should pin down the following. After a frontstage edit followed by undo, the previous frontstage value comes back, and the same holds for backstage, with each value coming back in its own flow rather than the other. A horizontalSquares change leaves vertical untouched, and likewise for verticalSquares, horizontalGrid and verticalGrid. A choreography with a null audioFullName yields an empty description. A title longer than 26 chars leaves the title unchanged. The formations flow receives a new list instance, not the old one mutated.